The upload and download service class is hard to maintain. The certificate fingerprint is spelled "sha265" in its field and constructor parameter, although it means SHA-256. Every endpoint path is written out twice as a string literal: once when a ticket is requested and again when the ticket response is routed. These copies can drift apart from each other and from the paths the request layer uses. The code also uses a misspelled chunk-upload helper name and deprecated boxed-number parsing. Please clean this up so names and paths are consistent, without changing how uploads or downloads behave.

Every operation in ServiceImp goes through getTicket(path). The path is a hard-coded literal: "/large-file/upload" for plain uploads, "/agent/upload/getChunkInfo" and "/agent/upload/saveChunkFile" for chunked uploads, and "/agent/download/" or "/large-file/download/" plus the id for downloads. When the ticket comes back, the callback compares path against the same literals with TextUtils.equals to decide whether to call uploadFile, chunkInfo, chunkFile, download or largeDownload. If one copy changes and its partner does not, no branch matches and the ticket is silently dropped. The upload URL in FpsService is already built as url + UPLOAD_URL, so the paths also live in a third place.

To fix that, both the getTicket calls and the routing comparisons should read from FpsService: UPLOAD_URL, CHUNK_INFO, CHUNK_FILE, DOWNLOAD_FILE and DOWNLOAD_URL. I could add private constants in ServiceImp instead, but that still leaves two sources of truth with the request layer. Referencing FpsService ties the ticket path to the endpoint actually being called. I still need to check that each of those constants exists in FpsService and holds exactly the string it replaces. DOWNLOAD_FILE and DOWNLOAD_URL in particular must not end in a slash, because I append "/" + id myself. A trailing slash would produce a double slash, and the routing comparison would still pass because both sides are built the same way. So the mistake would only show up on the server side, which makes it worth checking by eye.

The sha265 field and constructor parameter become sha256. The value is still only passed through to FpsService.uploadFile, getChunkInfo and the chunk upload, and the constructor Javadoc says so; I update its wording to the new name. Callers create ServiceImp positionally, as LiteFps does with certSha256, so renaming the parameter breaks nothing. The chunk helper in FpsService is becoming chunkFile instead of chunckFile, so the call in ServiceImp's chunkFile method has to follow, or it will not compile.

There are two small numeric cleanups that keep behaviour the same. chunkSizeLimit is read with Integer.parseInt instead of Integer.valueOf. sizeLimit then gets a primitive directly instead of through unboxing, and a malformed value still throws NumberFormatException as before. In the download Content-Range handling, new Long(...) is deprecated, so begin and end become primitive longs from Long.parseLong. That lets me drop the .longValue() calls. The three-way branch stays exactly as it is: begin == end - 1 triggers the MD5-versus-ETag check, begin < end - 1 requests another ticket, and anything else falls through to the past-the-end case. The split on "-" and "/" is unchanged too, so "bytes 0-499/1000" still gives begin 499 and end 1000.

Other edge cases stay as they are. If both file and bytes are set, uploadFile still prefers the file. The routing comparison uses the current id field, just as the ticket request did. Any path-matching problem I introduce would show up as a callback that is never invoked, not as an exception, so I want tests to cover it.

A test should pin down the following. startUpload with a File and with bytes requests a ticket for the upload path and then reaches FpsService.uploadFile with the sha256 value given to the constructor. A chunked upload requests the chunk-info path, then one chunk-file ticket per index in noUploadChunkList, and passes the parsed chunkSizeLimit as the chunk size. Both download kinds request "<path>/<id>", and a ticket response for that path reaches the matching handler. For Content-Range, a partial range such as 0-499/1000 should request a new ticket. A final range whose file MD5 equals the ETag should end in overSuccess, and a mismatch should request another ticket.